The Canada/Europe pages test checks that the chosen tab is tinted blue by reading the colour filter on the tab's background, but the tab backgrounds now seem to be state-based drawables. As a result the assertions no longer look at the drawable actually drawn. The tinted tab must show the blue multiply filter and the other tab none, and the test should check both on what is really on screen.

Right now `assertTinted` compares a `PorterDuffColorFilter` built from `R.color.blue` with `PorterDuff.Mode.MULTIPLY` against `getBackground().getColorFilter()` of the tab view. The Quebec check asserts `getBackground().getColorFilter()` is null. My guess is that the tab backgrounds are now container drawables, such as a selector or state list. The filter the app applies may then end up on the child drawable that is showing, not on the wrapper. If so, reading the filter off the wrapper gives the wrong answer, and the test stops checking the real tint.

The fix is to call `getCurrent()` on the background before reading the colour filter. That goes both in `assertTinted` and in the null check for `tab_quebec`, so both tabs are checked the same way. For a plain drawable, `getCurrent()` returns the drawable itself, so the check still works if a background is not a container. I still need to confirm how the activity applies the tint. The test should keep pinning down that only the selected tab carries the blue multiply filter, both before and after the `+land` rotation. Nothing outside this test needs to change.